The viewer count view model still reads its data through getter functions on the viewer count repository. The repository is moving to exposing its streams as properties, as other repositories and observables are. Update the view model to read those properties so that it compiles and keeps showing the live viewer count and its visibility.

Right now ViewerCountViewModel starts two coroutines in viewModelScope. One collects getViewerCountFlow() and the other collects getViewerCountEnabledFlow(). Each uses collectLatest and writes only its own field of _uiState through update, so the two never overwrite each other. The repository now exposes these streams as the properties viewerCountFlow and viewerCountEnabledFlow rather than getter functions, so the call sites need to follow. The same shift is underway elsewhere: isMutedFlow, unlockedIdsStateFlow, heartFlow and usernameStateFlow are all being read as properties.

I only rename the reads and keep the collection structure as it is. The separate coroutines and per-field updates are what stop one stream from clobbering the other. HeartViewModel adds filterNotNull because its new properties are probably nullable. I still need to check whether viewerCountFlow or viewerCountEnabledFlow can emit null. If they can, copy into viewerCount or isViewerCountVisible would need the same guard. A test should confirm that emissions on each property update only their own field of uiState.